The collage screens open the photo picker through gallery classes and methods with unclear, single-letter names (b_2.a_2, e_2.a, e_2.b), and one overloaded method does several different jobs. Nobody can tell at a glance which call sets options, builds the config or opens the gallery. The three-photo grid tap handler should read clearly and behave exactly as before.

When a layout is tapped, ThreeCollageGridItemClick stores the position in grid.resultCode. It then builds a picker config with b_2.a_2, passing the application context, grid.themeConfig and grid.coreConfig. It chains .a(functionConfig), .a(new CollageOptions(false,true)) and a final .a(), and stores the result in grid.pickerConfig. It then calls e_2.a(pickerConfig) and e_2.a(requestCode, 3, photoSelectCallback). Because the overloaded a() means "set function config", "set pause-on-scroll listener" and "build" depending on its argument, the intent is lost. I will use the descriptive API: CoreConfig.Builder with setFunctionConfig, setPauseOnScrollListener and build, then GalleryFinal.init and GalleryFinal.openGalleryMuti.

This is a naming change only. The arguments, the limit of 3, and the order (resultCode set, init, then open) must stay the same. The odd choice of which grid fields go into the builder constructor is left alone. The other collage listeners (two, four, five, six, and the plain grid) use the same calls, so they have to move together in the same pass. The TwoCollagePickListener and GridItemClickListener paths use the single-open variant. A test should confirm that a tap records the position in resultCode, initialises the config before opening, and requests multi-select with a limit of 3 using grid.requestCode and grid.photoSelectCallback.